The keypad screens XKKeypadView and XKKeypadFullView each wire up the top bar above the keypad with the same long block of code. That code sets the previous/next buttons from the edit field's neighbouring fields, places the bar above the keypad and hands over the custom interface. The two copies can drift apart. This setup should live in one place, so both screens behave the same and future fixes only need to be made once.

Today both activities call the bare initKeypadTopLayout() on the top bar. Then each repeats the same steps. It reads getViewIncludeEditText(), getNextFocusUpId() and getNextFocusDownId() from the XKEditText. For each direction it either registers a previous/next button event or disables the button. Which event overload it uses depends on whether the including view is null, and View.NO_ID means there is no neighbouring field. Last, it calls setAboveKeypad with the "xk_keypad" id and setXKKeypadCustomInterface. The only things that differ between callers are the keypad activity, the caller activity, the edit text and the keypad id. So the bar itself is the natural owner. I'll add an overload of initKeypadTopLayout on XKKeypadTopLayout that takes those four values and runs the whole sequence.

I'm keeping the resource lookup of the keypad id with the caller, passed in as an int, so the layout doesn't depend on the activity's package. Each activity then shrinks to one call. The full view keeps its null check, since its bar is optional. Both activities lose their View import. The behaviour must stay identical. A test should check that with up/down ids both set, both buttons get events. It should also check the including-view versus plain overload choice, that NO_ID disables the matching button, and that the bar ends up above the given keypad id with the edit text's custom interface.